Network error messages in the presenters (news detail, news list, home, comments, feedback, mine, messages and others) currently go through ToastUtils.showToastTextAlt. These error toasts should instead appear as long toasts, so users have enough time to read what went wrong when a request fails. The same behaviour should hold on every screen.

Each presenter's request callbacks override onError, call super.onError, and then pass response.getException().getMessage() to ToastUtils.showToastTextAlt. In NewsInfoPresenter this happens in four callbacks: loading the NewsInfoBean, two plain ApiResult requests, and the paged CommentBean list. I want failures reported as a long toast. ToastUtils already offers showLongToastText, so I will call it directly rather than change what showToastTextAlt does. Other code may still rely on the Alt variant, and its wider use still needs a look. Whether showLongToastText shows anything extra beyond a longer duration is probably not the case, but I should confirm it in ToastUtils.

The swap is mechanical, and I keep everything else in each callback as it is: the super.onError call and the view calls such as showError, showEmpty, onLoadFailed, finishLoading and finishRefresh. The same replacement is needed in NewsPresenter, HomePresenter, CommentListPresenter, FeedBackPresenter, ForgetPwdPresenter, MyJoinPresenter, MessagePresenter and the other presenters, so the behaviour is consistent. A null exception message was already passed through unchanged, so I should check how showLongToastText handles null. A test should confirm that a failed request produces a long-duration toast with the exception message.